DefaultOlapProvider decides how to treat each tree node (plain member, subtotal or grand total) by comparing getOlapType results and the olapType field against bare integers 0, 1 and 2. Nothing at those sites says which number means which kind of node, so readers must keep the mapping in their heads. A mismatch with the project's central definitions would also go unnoticed. I want every one of these checks to use the project's existing named node-type definitions, with exactly the same behaviour, so the subtotal and grand-total handling reads correctly and stays in line with the rest of the pivot code.

Right now the provider branches on the node type in many places and always compares with literals. One stands for a subtotal node, two for a grand-total node and zero for a plain member node. The comments around the code confirm this: the subtotal branch in the cell-selection logic talks about recomputing "the subtotal", the grand-total branch resets children, and the Javadoc of findColumnPaths says "plain (type 0) node". The comparisons are spread over subtotal insertion and removal, grand-total removal, buildParentTuple, the non-empty check, the sibling-block selection and the two nested-adapter builders. Each one silently depends on the numeric encoding.

The problem is not a behavioural bug. The encoding is simply not spelled out where it matters. Some checks are negative pairs, such as type != 2 && type != 1 meaning "a plain node". Those are especially easy to misread or to get subtly wrong in a later edit. The pivot package already has a central place for shared constants, PivotConstants, which I expect defines NORMAL_TYPE, SUBTOTAL_TYPE and GRAND_TOTAL_TYPE. So the fix is to import it and use those names at every comparison site, including the olapType field check in buildParentTuple. I still need to confirm that their values really are 0, 1 and 2. If they are not, this is no longer a pure rename and behaviour would change.

I could add private static finals in this class, or switch to an enum. Local constants would duplicate a definition that already exists and could drift from it. An enum would change the int return type of getOlapType and ripple through the model classes and every caller, which is far more than a readability fix calls for. Reusing the shared int constants keeps the signatures untouched and gives one source of truth.

I have to keep every comparison's sense exactly as it is. I mean != versus ==, the conjunction in the "plain node" tests, and the inverted loop condition in findColumnPaths, which keeps searching while !(anyType || type != 0) or the IDs differ. Only the literal changes there, with no restructuring, because that loop is fragile. The Javadoc of findColumnPaths also mentions "type 0", so I'll update that wording to refer to the named plain type, so docs and code agree. Other numeric literals in the file that are not node types, such as loop indices and ii + 1, must stay as they are. I'll sweep the file for any remaining bare 0, 1 or 2 used with getOlapType or olapType so none are missed.

No other file needs to change, as long as the constants already exist with the expected values. Callers of the provider see identical behaviour. The model classes keep returning plain ints.

Because behaviour should be identical, the existing tests around subtotals, grand totals and cell selection should still pass unchanged. A useful guard is a small test asserting that NORMAL_TYPE, SUBTOTAL_TYPE and GRAND_TOTAL_TYPE equal 0, 1 and 2 and are distinct. That pins the encoding the models produce. Beyond that, a regression check should toggle subtotals on and off for a member and add and remove a grand total. It should confirm the right nodes are inserted or removed, and that findColumnPaths still lets plain nodes match at first and requires subtotal or grand-total nodes as the anyType flags are cleared.